Marathon, favourites, education and exam tests each build a new test in their own way. Each one separately numbers the questions from 1, sets their list positions and marks the user's favourites, and marathon and favourites carry a private builder that copies category fields. The copies can drift apart, so one test type could number or mark questions differently from the others. I want every kind of new test to be created and numbered one way, with the same results as now: same order, same favourites flags, same pass percentages and the same education stage.

The marathon and favourites creators go through a private newReferenceTest. It copies categoryId, categoryGuid, categoryText and isThemeExist from the source test, sets percentAccept to REFERENCE_PERCENT_ACCEPT, and numbers the list with listPosition, ids and isFavorite. getEducateQuestionsByCategoryId and getExamQuestionsByCategoryId repeat the same numbering loop. createEducateTest copies the category fields by hand as well. The file of copied tests already has newTestLike doing the category-copying part, but it is private there.

I plan to move the numbering into one shared helper next to getQuestionsWhere. It will take the list and a context, load the favourites once as a set, set the three fields on each question, and return a mutable list. I'll make newTestLike internal so marathon, favourites and education can all start from it, then set only what differs: REFERENCE_PERCENT_ACCEPT for marathon and favourites, and currentStageNum plus getEducatePercentSettings for education. That means newReferenceTest and its QuestionClass import can go. Putting the favourites lookup inside the helper means createFavoriteTest reads the favourites twice, once to filter and once to flag. That is an extra query, but the flags come out the same.

One thing I must check is newTestLike itself. Its comment talks about "fresh copies of questions", so I need to see whether it runs the list through copyQuestionsForNewTest. If it does, and that copy resets or renumbers listPosition, ids or isFavorite, then numbering before the call could be undone. Whatever newTestLike assigns to percentAccept is overwritten by the apply blocks, which is intended. Tests should pin these down: ids run from 1 with listPosition one lower; a favourites test holds only favourites, all flagged; marathon keeps every category question; and the percentAccept and currentStageNum values stay as they are now.